On the activity sign-up screen, tapping a pet can crash the app when the event has no maximum pet count configured: the empty or missing value is parsed as a number. Submitting also fails when the participant-count field is left blank, even though a default count is available. Pet selection should work with no limit set, and submission should fall back to the default count.

In the pet list click handler, `max_pet_num` goes straight into `Integer.parseInt`. The same thing happens in both the guard that shows the "最多能选…只宠物" toast and the ternary that decides `setSelected`. When the event carries no pet limit, `max_pet_num` is probably null or an empty string, so any tap on a pet throws. I want that comparison in one small private helper that treats a null or empty `max_pet_num` as "no limit" and otherwise compares `size >= Integer.parseInt(max_pet_num)`. Both call sites then use it, so the toast check and the selection logic can't drift apart.

If the limit is "no limit", an unselected pet always becomes selected and a selected one is deselected, which matches the comment's intent. A non-numeric, non-empty value would still throw. I'm leaving that alone because the backend presumably sends digits.

In the submit method, `user_num` is read only from `txt_user_num`. A blank field triggers the "请填写报名人数" error even though the activity already holds a `user_num` field. I'll use the typed text when it's present and fall back to `this.user_num` when it's empty. The local variable shadows the field, so I must qualify it explicitly.

Tests should cover these cases:
- tapping pets with a null or empty limit doesn't crash and toggles selection
- the limit is still enforced at exactly `max_pet_num`
- submitting with an empty field uses the stored count